Stopping and quickly restarting tone listening misbehaves. The old recording thread can keep reading alongside the new one, and when it exits it switches listening off, which silently kills the new session. A restart should always leave exactly one live listener running.

Right now the recording loop only checks the shared `running` flag. In `finally` it releases the recorder and unconditionally sets `running = false`. If a stop is followed quickly by a start, the start probably sets `running` back to true and assigns a new `thread` before the old loop notices. The old thread then keeps reading, and when it finally exits it clears `running` for the new thread too. The root cause is that the flag has no notion of which thread owns the session.

I'll make `thread` volatile and have the loop also require that `thread == Thread.currentThread()`, so a superseded loop exits as soon as ownership moves. The exit path only clears `running` and nulls `thread` if it still owns them. That check runs inside `synchronized (this)`. A per-run token would also work, but the existing `thread` field already identifies the owner. I still need to check that start and stop assign `thread` under the same lock. A test should restart rapidly and assert the new listener keeps running after the old thread ends.